When the editor screen or the scrolling text screen is closed, its preview animations keep running. These are the flicker and the endless scroll back and forth. They hold on to views of a dead activity and waste work. Both screens should stop these animations when they are destroyed.

The flicker animator and the forward and backward translation animators never finish by themselves. The two translation animators restart each other from their end listeners, so the loop goes on forever. Nothing ends them when the activity goes away, so they keep ticking after finish. I'll override onDestroy in EditorActivity and ScrollTextActivity. Each override calls the existing stop paths: startFlicker(false, flickerTime) in both, and runAnimation(typeStop, transTime) in the editor or startTranslation(typeStop, transTime) in the scroll screen. Calling animator.cancel() directly would fire the end listeners, and that might restart the loop. The existing stop routine probably already handles that, though I still need to check.

The test for EditorActivity should grab the three animators before finishing, then drive the screen through pause, stop and destroy. It then advances the clock by 6000 ms and asserts that none of the three is started. I'm also fixing the seek bar progress so it subtracts the minimum time.